When the Google Photos permission offer appears during gallery loading and the user closes it with Back instead of a button, the app does not mark the gallery as cached. The next start should get past the gallery sync, the same as after using the dialog's buttons.

Today the loader shows the Google Photos permission dialog only when no account is stored, the popup variant ran and the device is connected. Its dismiss listener sets only AppConstant.gphotoindexingDialog, and the comment says galleryCache stays false on this path. The dialog's own buttons probably set galleryCache themselves, which still needs a look, but Back skips them. So a later start probably finds galleryCache false and does not get past the gallery sync the way it does after a button.

I will set AppConstant.galleryCache = true in the existing onDismiss, next to gphotoindexingDialog. Putting it there rather than in a separate cancel listener covers both Back and the buttons with one listener. If the buttons already set the flag, setting it again is harmless. I will also update the comment. A test should press Back on the PermissionDialogGPhotos and relaunch SearchScreenActivity with launchSplash. It should then check that the sync dialog shows loading_gal_sync, that it closes, and that the earlier warning is still the latest alert.